The master-key form binding, like several sibling bindings, calls the data binding base class through short, unclear names: a component type `c.m.e_2`, a tag id `c.m.k.a.dataBinding`, and methods `h`, `o`, `g` and `d`. It should use the standard androidx data binding API instead. That way it builds against the real library and its overrides actually hook into the library's rebind cycle. The form's behaviour must stay the same.

Right now both constructors take a `c.m.e_2` binding component. The private constructor does four things. It passes the root, the key field at slot 2 and the repeat field at slot 3, and the container to the superclass in a fixed order. It clears the container's tag and tags the root with `c.m.k.a.dataBinding`. Then it calls `h()`. `h()` sets `mDirtyFlags` to 0x1 and calls `o()`. `g()` reports whether flags are pending, and `d()` clears them. These are clearly the standard `ViewDataBinding` roles, which are probably `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, plus the library's `DataBindingComponent` and its `R.id.dataBinding` tag. Under the short names, the `@Override` annotations only line up with a base class that uses those same names.

I'll rename everything to the androidx identifiers. The logic, the slot count of 5, the `sViewsWithIds` map and the superclass argument order stay exactly as they are. Renaming only some of them isn't an option. The base class, the mapping helper and every sibling binding (icon badge, frame, toolbar sort, picture item, radio size and others) have to move together, or the overrides stop matching. Some sibling comments still mention `h()` and `d()`, so they need a look.

A test should build the binding on an inflated layout and check that the root's tag under `androidx.databinding.library.R.id.dataBinding` is the binding. It should check that `hasPendingBindings()` is true after construction and false after `executeBindings()`. It should also check that the key and repeat fields are not swapped.